The dialog builders make callers use numbered setters such as setTitle2, setMessage2, setCancelable2 and setTitle3. These names are unclear and differ for no visible reason, which makes dialog code hard to read and easy to get wrong. Callers should use plain setTitle, setMessage and setCancelable instead, with each dialog behaving as it does now.

In confirmDelete, the MFA delete confirmation builds its ThemeDialog with setTitle2 and setMessage2, then sets center gravity and the cancel and delete buttons. Many other screens do the same: settings, finger login, contract preview, sign-position dialogs and more. ThemeDialogFragment's builder has its own setTitle3 and setMessage3. The suffixes say nothing about what differs between them. They are probably left over from an earlier overload clash. Whatever the cause, each caller has to remember which number goes with which builder.

I want the builders to expose plain setTitle, setMessage and setCancelable, and every caller to move to those names at once. Keeping the numbered versions as aliases would only leave two spellings around. In this file only the two calls change, and the gravity and buttons stay as they are. The builder classes need a look to make sure the renamed methods do the same thing and that they don't clash with any existing method of the same name, for example one taking a resource id. A compile over all callers should catch any use I miss. A check that the title, message and cancelable flag still reach the built dialog would fix the behaviour in place.